The profile screen's view model imports its repository, user and profile types from loose top-level packages such as api, repository and dto. Other screens import the brewery repository from yet another package. Everything should resolve from one app namespace so imports are consistent and the module builds cleanly.

Right now ProfileViewModel imports api.User, repository.BreweryRepository and dto.UserProfile. Other view models import the same repository from data.BreweryRepository, so one concept lives in several packages. I am moving all of these references to app.brewery.BreweryRepository and app.dto.UserProfile. In app.api.response, ProfileResponse becomes UserProfile, and ActivityResponse, ActivitiesResponse and UserFriendships need their field types updated to match. RatingListViewModel also moves from filter.Country to app.country.CountryCode. The forgotten-password view model gets the same repository import.

The catch is the success callback. There, the local read from preferencesManager.userProfile is typed as User?, and the response type now has the same simple name as the imported DTO. I could alias one import, but there is only one use, so I will fully qualify it as app.api.response.UserProfile?. That depends on AppPreferences.userProfile returning that response type, which I still need to confirm. The callback sets username and firstName on that object, so those fields must stay var in the renamed class. They are declared var there.

A build settles most of this. A test should also check that a successful save still writes the edited username and firstName into the stored profile, with an empty firstName stored as null.